The net-bank payment flow uses an inconsistent vocabulary. The confirmation fragment builds one kind of bank order, while the bank payment channel casts to another, and the bank code is reached through differently named accessors. The fragments also submit orders through two different base-class entry points. I want one order type and one bank-code accessor used end to end, and a single way for fragments to start a payment. That makes the flow readable and keeps the cast in the channel from failing.

Right now WyCfmFragment builds a WyOrder from the incoming order after the money argument is applied. It sets the bank code with setBank, both for the default first row in the adapter and in BankItemClickListener on each click, and hands the order over with super.pay. On the channel side, BankPayment.setOrder casts the order to BankOrder and reads getPayBank into payBank, which buildParams later puts under "pay_bank". Other fragments use super.submitOrder instead of pay. That split in names makes it hard to confirm that the order the fragment builds is the type the channel casts to. If they differ, the ClassCastException the channel comment warns about is live.

I'm settling on NetBankOrder with setBankCode/getBankCode as the only order type and accessor pair, and payWith as the single TypeFragment entry point. Adding a bridge or overload would only keep both vocabularies around. This rename reaches BankItemClickListener, MultiCardCfmFragment, SingleCardHit/MissFragment, BankPayment's imports and Factory interface, and probably other callers I still need to check. A test should pin down that selecting a bank row and calling startPay produces request params whose "pay_bank" equals that row's code, and the first bank's code when nothing has been clicked.